The main-screen voice test builds ActivityMain directly, not through the app's own launch path. It skips the cloud setup, the first-run guide and the launcher routing a real user goes through. It should reach the main screen the way the app itself does, so it exercises real behaviour.

Right now smallTalkOnTheMainScreenIsAnsweredAloud calls Robolectric.buildActivity(ActivityMain.class).setup() and idles the main looper. Only then does it tap top_bar_left and record_speak. That constructs the screen in isolation, so anything the launcher normally does first is missing. This includes the cloud connection and the first-launch guide preference. The test could pass or fail for reasons a user never hits. Other tests are moving the same way. The tabs test and the IR remotes test now reach screens through real navigation and shared helpers instead of building activities directly.

I'll start the cloud with PhoneScreens.startCloud() and mark the guide as seen with PhoneLaunchTest.skipGuide(). Then I'll take the activity from PhoneScreens.launch() and cast it to ActivityMain. The cast assumes launch lands on the main screen without a login. That probably holds when the guide is skipped, but I should check it. The Robolectric import is no longer needed. The test should still show that small talk on the main screen is answered aloud.